The pseudonymized app event message and its nested SharedPropertiesProto still declare themselves against a type-parameterised pbandk Message, taking `Message<*>?` in `plus` and in their merge helpers. Other messages in the codebase already implement the plain, non-generic Message, so this file no longer lines up with the interface the rest of the code builds against. It should implement the same Message shape as everything else, so the module compiles and these events can be merged and passed around like any other message. Merge behaviour must stay exactly as it is today.

Right now PseudonymizedAppEventProto implements `pbandk.Message<PseudonymizedAppEventProto>`, and SharedPropertiesProto implements `pbandk.Message<PseudonymizedAppEventProto.SharedPropertiesProto>`. Both override `plus(other: pbandk.Message<*>?)`, and the two `protoMergeImpl` extension functions take `plus: pbandk.Message<*>?`. Messages elsewhere, such as ContentSlideViewedProto, are moving off that generic form, and many others already declare plain `: Message` with `plus(other: Message?)`. So the override signatures here probably no longer match the interface they claim to implement. That makes this file the odd one out.

The fix is to drop the type argument everywhere it appears: in the two supertypes, the two `plus` overrides, and the two `protoMergeImpl` parameters. Keeping a generic alias or wrapper around the old interface would only add a second shape of Message to maintain. I'm leaving `descriptor` typed as `pbandk.MessageDescriptor<...>` with its message type argument, because the descriptor keeps its parameter. Only Message loses it.

Many other files are changing their call from `protoMergeImpl(this, other)` to the receiver form `protoMergeImpl(other)`. This file already uses extension functions called on the receiver, so its bodies need no change beyond the parameter type. The `as?` casts to the concrete class keep working on a non-generic Message. A message of another type therefore still fails the cast and falls through to whatever fallback the `?.let` chain has today, exactly as before. I still need to search the project for any remaining `Message<` uses, and for helpers or tests written against the generic form, since those would break too.

Semantics stay untouched. In the outer merge, `copy` starts from plus, so plus's value wins for any field not listed and for unknown fields with the same number. sharedProperties merges recursively when both sides have it, and otherwise whichever side has it is used. In SharedPropertiesProto, eventDatetime merges through its own `plus` when this side has one. accessCodeAlias keeps this message's value only when plus's is null. experiments concatenate with this message's entries first.

A test should pin down that behaviour through the new signature. It should merge two events whose shared properties both carry experiments and check that the order is this side's entries followed by plus's. It should check accessCodeAlias falling back when plus's is null. It should also check that passing a different message type, or null, behaves as it does now. Beyond that, the main thing to confirm is that the module compiles against the non-generic Message.